The shared field on AppConfig that holds the index of the song being played in the pending queue has a misleading name, platformCode. Readers take it for a platform identifier, which makes the playback code hard to follow. It should be renamed so that the name says what the field holds, with no change in behavior.

In this controller, both click branches (the AudioByIDActivity branch and the default OfflineSongByActivity one) store the tapped index i into AppConfig.platformCode just before calling showInterAd(i, ""). Elsewhere, AudioListAdapter, OfflineSongsAdapter and PlayerPagerAdapter read that field as the index into AppConfig.pendingItems of the current song, and PlayerPanelSlideListener passes it to viewPager.setCurrentItem. It is a play position, so I'm renaming it to playPosition everywhere. A wrapper getter or a deprecated alias is not worth it; a plain rename keeps one source of truth and the compiler flags every stale reference.

Every writer and reader has to move together: the Java click listeners, the Kotlin AppHelper and NewsItemClickListener, the adapters, and the comments that name the field. Assignment order must stay the same, since some callers set the position before starting PlayerService. Other uses probably exist and still need a search. A test should check that tapping a row sets playPosition to that row's index and that the playing marker lands on the matching song.